Checking a patch against the installed inventory fails when the component versions match but a patch level string cannot be parsed, either in the patch or in the inventory. The check should still return a sensible result instead of failing, so that patches still get processed.

When the component versions match, the check builds two PatchLevel objects with PatchLevelFactory.createPatchLevelInstance. One comes from patchComponent.getPatchLevel() and one from compInfoInv.getPatchLevel(). It then calls plInPatch.compare(plInInv) right away. The factory can probably return null for a level string it cannot parse. If plInPatch is null, the compare call throws. If plInInv is null, compare gets a null argument, which it probably does not handle. Either way the result for the patch depends on a malformed string and not on a decision.

I will add two guards before the compare. If the patch's own level cannot be parsed, the versions are still the same, so I return PROCESS_COMPONENT. If only the installed level cannot be parsed, I treat it as having no patch level. For PatchSubType.UPDATE that means VERSION_MISMATCH, because an update needs an existing level to build on. For any other subtype it means PROCESS_COMPONENT. I keep this at the call site instead of making compare accept null, so the rule stays in one place.

Tests should cover each null case under both UPDATE and UPGRADE.